When the base fragment copies the layout params of its content view, it only keeps the specific type for ConstraintLayout parents. For RelativeLayout, FrameLayout or LinearLayout parents, the copy drops rules, gravity or weight, so the wrapped content is positioned wrongly. The copied params should keep everything specific to the parent's layout type.

In BaseFragment, the code reads mContentLayout's layout params and builds a fresh copy before reusing it. It keeps the full type only for ConstraintLayout.LayoutParams. Any other MarginLayoutParams subclass falls to a plain ViewGroup.MarginLayoutParams copy, and the rest go to the final else branch. The MarginLayoutParams copy keeps width, height and margins. It loses RelativeLayout rules, FrameLayout gravity and LinearLayout weight and gravity. When the params are applied to a view inside such a parent, positioning breaks, and the parent may even swap in default params.

I'll add branches for RelativeLayout, FrameLayout and LinearLayout, each using its own copy constructor. They must come before the MarginLayoutParams check, because all three extend it and would otherwise be caught there. A test should host the fragment's content in each parent type and check that the class of the copied params matches. It should also check that the rules, gravity and weight carry over.